The range seek bar that picks start and end times carries generality nobody uses. It converts positions back into whichever Number type its minimum was built with (Integer, Long, Short, Byte, Float or Double), keeps an extra field only for that, and overrides performClick with a method that only calls the parent. The editors that use it probably all work in whole milliseconds as Integer. The widget should just report Integer values in the constructor's units, and its documentation should say so plainly, so there is less untested code to maintain.

Today RangeSeekBar stores absMin alongside absMinValue and absMaxValue only so that toValue can check its runtime class. It then rounds and narrows the interpolated double to int, long, short or byte, keeps it as float, or returns it as a double, before the unchecked cast to T. The performClick override adds nothing beyond super.performClick(). The class Javadoc promises "the same Number type as absMin". That is the only reason the instanceof chain exists.

My understanding is that every caller builds the bar with Integer millisecond bounds. I still need to check each construction site to confirm this. If that holds, toValue can return Integer.valueOf((int) Math.round(value)) and the absMin field can go. I would rather do that than keep the chain "just in case". The non-Integer branches are never exercised, and the generic signature stays, so callers keep their types. The cost is a trap. If someone later passes Long or Double bounds, the unchecked cast hides the mismatch until a ClassCastException at the point of use. The (int) narrowing of Math.round would also wrap values past int range. For millisecond durations that limit is far away. I will state the Integer assumption in the toValue comment and trim the class comment to match.

Removing the performClick override changes no behaviour, since the inherited method runs instead. A test should pin down that dragging a thumb reports an Integer, rounded to the nearest whole unit, and that the extreme positions give exactly absMin and absMax.